Saving a photo from the lost-and-found web page sometimes produces a broken or unreadable image. When saving fails, whether in decoding or in writing to storage, nothing tells the user. Also, tapping a phone-number link opens the dialer but leaves the loading spinner running on the page. Saves should decode correctly, failures should show a visible warning, and the spinner should stop when a call link is handled.

The save handler takes the part of a data URL after the first comma and passes it to Base64.Default.decode with the range 0 to base64Data.lastIndex. The end bound of that call is probably exclusive, so the last character of the payload is dropped. That can corrupt the final quantum or make decoding throw. The end should be base64Data.length. Both the onError callback of saveImageToExternalStorage and the surrounding catch block are empty, so any failure is silent. I'll show binding.root.showSnackBar with the localized "error_dialog_default_description" string and type "WARNING" in both places. I use the same message for both so the user gets one consistent warning and I don't need a new string key. That key and the type value are worth confirming against other callers.

In shouldOverrideUrlLoading, the tel: branch starts the dial intent and returns true. The page never finishes loading, so the progress bar stays visible. Calling progressBar.invisible() before startActivity fixes that. A test should check that the decoded bytes match the full payload, that a malformed payload shows the warning, and that tapping a tel: link hides the spinner.